UI tests that click a button by its label are flaky. A screen disables its buttons while it is busy, and the click helper fires as soon as the label appears, so it can land on a disabled button and do nothing. The test then fails further on. The helper should wait until the button is actually clickable before clicking it.

Right now `clickText` calls `waitForText`, which only waits until some node with the text exists. It then takes the last node with that text through `onAllNodesWithText(...).onLast()`, scrolls to it if asked, and clicks. A button that shows its label while disabled passes that wait. On a busy screen the click can reach the disabled button and be ignored without any error. I could add a separate wait afterwards with `assertIsEnabled`, but an assertion fails at once and does not poll. Waiting for the text and then checking enabled on some other node also risks mixing up which node is which.

So I'll build a single matcher, `hasText(text, substring) and isEnabled()`, pass it to the existing `waitFor`, and select the node with `onAllNodes(matcher).onLast()`. That way the node I wait for is the same node I click. One edge case: if a disabled copy of the text sits after an enabled one, the matcher now picks the last enabled node and not the last node overall. That is probably what callers want. Text that is never enabled now times out inside `waitFor` as it should, instead of being clicked silently. I'll update the KDoc to say this, and add the `hasText` and `isEnabled` imports.